updatePack waits up to 8000 ms for a finish callback, then returns the bundle. If the callback arrives late, it can still write into that same bundle while the caller is reading it. A late callback should have no effect on the bundle once the wait is over.

Right now the finish callback checks a volatile `finished` flag. If the flag is unset, it writes packName and error into `ret` and counts down the latch. The waiting thread calls `latch.await(8000, ...)` and ignores whether the wait timed out. Then it logs success and probably returns `ret`. After a timeout, nothing stops a late callback from writing to the bundle the caller already holds. The volatile check-then-set is also not atomic, so two callbacks racing each other could both write.

My plan is to put the callback's check, its writes and its countDown inside one lock on `ret`. The callback proceeds only if the latch count is still above zero. After await, the waiting thread takes the same lock and counts the latch down. When that thread holds the lock, either the callback has already finished everything or it can no longer write. I chose this over checking await's return value because that would still leave a window between the check and the return. The extra countDown is harmless when the count is already zero. A test should fire the callback after the timeout and assert the bundle stays empty.